The tablet list screen decides which grid, header, item spacing, back-button handling and native ads to use by comparing the list type against bare numbers: 0, 1 and 3. Someone reading or changing this screen cannot tell which kind of list each number stands for without looking elsewhere, and a wrong number would silently pick the wrong layout. The header views also use raw -1 and -2 for their size. These checks should read as the list kinds and sizes they mean, with no change in what users see on any list.

Today the activity branches on mListType in five places. addPubs adds native ads only when the type is 0 and the adapter is a BaseListAdapter. The item-decoration setup picks VideosItemDecoration for 1, GalleryItemDecoration for 3, and ListItemDecoration for anything else. onBackPressed gives a TabletListeVideoAdapter the first chance to consume back when the type is 1. The resume path recomputes video dimensions for 1. setAdapter builds the video grid for 1, the gallery grid for 3, and the article grid otherwise. The class comment repeats the same numbers. None of this says what 0, 1 or 3 mean, so each check depends on the reader remembering the mapping.

The base activity probably already defines named list-type constants (LISTE_ACTUS_AUTO, LISTE_VIDEOS, LISTE_GALLERIES), because other list screens have to agree on the same values. I still need to look at where those constants live and make sure their values really are 0, 1 and 3. If any of them differs, swapping the literal changes behaviour. The worst case is the video branch: onBackPressed casts mListeAdapter to TabletListeVideoAdapter, so a mismatch there would throw when back is pressed.

I am keeping the existing if/else shape and only replacing the literals with the names. I could turn these into a switch or introduce an enum for the list type, but mListType is compared as an int and presumably arrives that way from the caller. An enum would spread to every screen and launch path that sets it. A switch would rework the large setAdapter body, which already nests anonymous classes. Using the names is the smallest change that makes the intent readable. It also keeps the decoration choice and the span lookup in setAdapter visibly tied to the same type names. The comment there warns that the two must match, or the margins land on the wrong columns.

The header views in both the video and gallery branches, and in the article grid branch, set AbsListView.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, so writing the named fields keeps the same sizes while saying "full width, content height". One header also sets a background colour, and I leave that alone. In the same sweep, FullScreenVideoActivity's init sets the toolbar background to 0x00000000 and the share icon filter to 0xFFFFFFFF. Those become Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color there. I am updating the class comment and the inline comments in addPubs and onBackPressed to use the names too, so the prose and the code don't drift apart.

For edge cases, the fallback "any other value" still goes to the article grid and ListItemDecoration, and that stays the same. The addPubs condition still requires the adapter to be a BaseListAdapter as well as the type check.

A test should pin down that each list type still gets the same setup as before. The video type should get a three-column grid, VideosItemDecoration, the recomputed dimensions on resume, and back handled by the video adapter. The gallery type should get GalleryItemDecoration. The auto news type should get native ads. An unknown type should get ListItemDecoration. The header should fill the width and wrap its height. On the full-screen video screen, the toolbar should stay transparent and the share icon white.